The XML attribute-stack accessor gives back untyped tags, so every caller in the game-object parser has to cast the enclosing tag to GameObjectData.ObjectTag before switching on it. The casts are noisy and only fail at runtime. The accessor should hand back the parser's own tag type, so the parsing code switches on it directly and the compiler checks it.

In the handlers for hash, extendHash and active, the parser looks up the enclosing tag with attributes.getTagAt(1) and casts it to GameObjectData.ObjectTag before switching. For hash, the parent decides whether the value sets the object id or the component sort key, and any other parent throws. For active, a parent other than gameObject is simply ignored. The casts exist only because the accessor's return type is too general. I could wrap the cast in a helper here, but that just moves it around. The real fix is to make the attributes object carry its tag type, so getTagAt returns ObjectTag and these switches drop the cast. That is the other part of the work: the attributes type and the places that build it for this parser probably need the type parameter, and other parsers that use the same stack need checking too.

The behaviour has to stay exactly the same. A test should check that hash under gameObject sets the id, that hash under a component sets the sort key, that hash under any other parent still throws, and that active outside gameObject is still ignored.